Several shared classes this fragment depends on have had members renamed: the favourites singleton's module and listener fields, the base presenter's detached flag, and the view callback for error text. The fragment still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

Today, on view creation, the fragment points the shared FavouriteManager at Module.TV_CLEAR or Module.INTERNET_TALLATIA depending on tvMode, sets its listener to this fragment, and hands it to recentView. In onPause it sets the presenter's detached flag to false, and its onFailure override shows the message alongside the try_again string. The shared FavouriteManager now exposes sortOrder and callback in place of module and optionListener. BasePresenter uses isDetached. The view interface declares showMessage in place of onFailure. The other transaction fragments are being moved over in the same way, so this is a mechanical rename with no logic change.

I keep each assignment and the method body as they are and only change the names. The rename of module to sortOrder is unclear, but the value assigned stays the Module constant. The extraInfo option on setOptions stays as it is here; the other fragments set different option fields, and I am not touching that. Because showMessage keeps @Override, the compiler will catch any signature mismatch. A test should check that the favourites configuration still gets the right module for each tvMode, and that an error message still reaches listener.showStatus with the try-again label.